The early warning center screen drives its pull-to-refresh layout through cryptic single-letter calls (b0, v, k, i, t). That makes the refresh and load-more behaviour hard to read and maintain. It should use the layout's named methods, with pagination and refresh behaving exactly as before.

In EarlyWarningCenterActivity the smartRefresh layout gets its refresh listener through a direct assignment to a field called b0 and its load-more listener through v(...). setHasMore calls k(true), i(true) and t(hasMore). Those names probably correspond to the refresh layout's finishRefresh, finishLoadMore and setEnableLoadMore, and b0 to the refresh-listener field. I can't tell that from the names alone, so I'll confirm each mapping against the library. The same cleanup is happening in MessageCenterActivity, HistoryListFragment and the order list fragments, and they use the same mappings. Keeping this screen consistent with them is the point.

I'll use the public setters rather than writing the listener field directly. That goes through whatever bookkeeping setOnRefreshListener does, which a raw field write might skip. Ordering in setHasMore stays the same: finish the refresh, finish the load-more, then set load-more enabled to hasMore. That way a short last page still disables further loading. A check should confirm that pull-to-refresh and load-more still fire the two listeners, and that hasMore=false stops load-more.